The color picker content still drives composition through an older composer type, Composer3, whose method names (shouldRun, startGroup, end(false)/end(true), readLocal, changedFlag, and a few direct field reads) differ from the Composer API that other UI code in the project is moving to. This leaves two vocabularies for the same operations and makes the picker inconsistent with its callers. The picker should use the common Composer API, with the same rendering, the same recomposition and skipping behaviour, and the same group keys, in both RGB and HSL modes, with or without alpha.

Right now ColorPickerContent casts its composer argument to Composer3 in both lambda variants. The expanded-border variant calls shouldRun, opens startGroup for each branch of the expanded-or-active check, reads the listener and density through readLocal, and closes with end(false). The main picker body does the same for the RGB and HSL branches, for each slider's local read under key 1950552116, and for the alpha section. It also reads compoundKeyHash and inserting as fields, takes a LocalMap from currentLocalMap, closes the column and row nodes with end(true), and checks the alpha flag with changedFlag.

The motivation is consistency. Related code, such as ComposeLambda3, PeqFilterUi and ProfileUiUtils, is moving to a single Composer type with shouldExecute, startReplaceGroup, endReplaceGroup, consume, changed for booleans, and endRestartGroup. Leaving this file on Composer3 would keep a second set of names for identical operations. Each call has a direct counterpart, so I will port the file in place and not add an adapter layer that keeps Composer3 alive.

The important part is mapping the two forms of end correctly. end(false) always pairs with a startGroup in this file, so it becomes endReplaceGroup. end(true) closes a node opened by startNode, meaning the column at the top and the row holding the swatch and hex field in each branch, so it becomes endNode. If I mixed these up, the group and node stack would become unbalanced and composition would probably fail at runtime rather than at compile time, so I will check each pairing by hand. The rest are direct renames. readLocal becomes consume. The compoundKeyHash and inserting fields become getCompoundKeyHash() and getInserting(). currentLocalMap becomes currentCompositionLocalMap, which returns CompositionLocalMap, so the localMap and rowLocalMap variables change type. shouldRun becomes shouldExecute with the same arguments, changed & 1 and (changed & 3) != 2.

There are a few edge cases. changedFlag(showAlpha) turns into changed(showAlpha). That is only correct if Composer has a primitive boolean overload of changed, which I believe it does given PeqFilterUi's changed(visible); otherwise the flag would be boxed and compared as an Object. I still need to confirm this. Every group key must stay exactly as it is: 924478208 and 933477415 for the modes, 927898376/929327383 and 937518389/938904151 for alpha shown or hidden, and -1222634227/-1227644416 for the border branches. The empty else-groups are what keep slot positions matched when a flag flips, so they must not be removed. The non-short-circuit | in commitDirty and filterDirty must stay, so that every changed call records its slot on each composition.

Beyond this file, any other remaining Composer3 users have to be migrated too before that type can be removed, and I still need to search for them. The helpers called here, such as ArrayUtils.materialize, BorderSpec.rememberState, ComposeStateUtils.rememberState, the SettingsParser sliders and ProgressUpdateFactory.textField, receive the composer. Their parameter types need a look to make sure they accept Composer and not Composer3. The comment near the end of the RGB branch that describes end(true) and end(false) also needs a look, since those calls will no longer exist under those names.

A test should compose the picker in RGB and in HSL, toggle showAlpha, and switch modes back and forth. It should assert that composition completes without group-mismatch errors and that the slider labels render unchanged: values 0–255 for RGB channels, percentages for saturation, lightness and alpha, and degrees for hue. It should also change only the hex state and check that the input filter is rebuilt. For the border variant, it should toggle the expanded state and the media source's active state, and check that the border modifier appears only when one of them is true.